The game loop is still written against the old render surface and the old method names of the input handler, the two texture caches and the GL surface view. The engine now renders through a GL renderer core that a GLSurfaceView drives, so the loop no longer fits the rest of the engine. It should accept that renderer and drive the per-frame input and texture work through the current API. Pause and resume should follow the standard GLSurfaceView lifecycle. After a resume, the cached textures should be dropped so they upload again into the fresh GL context, and games should not need to change how they start the loop.

Right now GameLoop keeps a RenderSurface, and setRenderer takes one. During the loading phase the loop calls inputHandler.update(). In the running phase it calls inputHandler.postUpdate(), then render() on both shaderManager and cameraRenderer. pauseLoop calls glSurfaceView.pauseView(). The resume path calls resumeView() and then reload() on the camera renderer and the shader manager. After that it sets renderer.loaded to false, so the existing StateTicker flow waits for the renderer to finish loading again. None of these names line up with the renderer core, the texture caches or the GLSurfaceView that the engine now uses.

The fix is to keep the loop's structure and swap the collaborators. The renderer field and setRenderer switch to GLRendererCore, which already exposes the volatile loaded flag the resume path writes. The input handler's two hooks become resetState() and tick(), at the same points in the frame. I could wrap the new objects in an adapter that mimics the old surface, but that would keep two render paths alive. The core already has its own request, load and callback model, so targeting it directly is simpler.

For the texture caches, cameraRenderer and shaderManager are the resource and text caches now. In the frame they get reloadAll(), which probably queues pending textures for the GL thread's next load pass; I should confirm that against the cache code. On resume the old GL context is gone, so the right call is unloadAll(), not a reload. This forgets the stale texture handles. Clearing renderer.loaded then lets the next requested load upload everything again. The order matters: the surface view's onResume comes after glRendererCore.resume() and requestFocus(), and the caches are unloaded before loaded is cleared. The inputHandler null checks stay as they are. Callers still have to call setRenderer before any resume, as they must today.

Tests should check three things. Pausing calls onPause on the view and pause on the core. Resuming leaves loaded false, and both caches hold no uploaded textures until a load is requested again. A later requested load re-uploads them and runs the load callback on the GL thread. Other callers of the old names, such as game layers, probably need the same renames, which still needs a look.